Several Robolectric test classes carry their own copies of the same helpers: a loop that finds a fragment of a given type in the activity's fragment manager, an idle helper reached through FinishedEvents or ParcoursWorld, and hand-built players and locations. The copies drift apart, and one of them even reports missing fragments differently. Test support should live in one obvious place so every test uses the same behaviour.

In ChartTest, the method that switches to a page calls refreshEventHistory, changeToFragment and idle. It then walks getSupportFragmentManager().getFragments(), returns the first fragment matching the type, and otherwise throws an AssertionError naming the simple class name. ResultHistoryTest has the identical loop. EventRunTest has its own version with an unchecked cast and a message that also lists the fragments present. The idle it imports comes from FinishedEvents, a fragment-package helper, which is an odd home for a looper utility used by chart tests. The shared Screens class is already used for launchForResult and handBack, so I am making it the single place for idle, fragment and click, and every test will use it.

For ChartTest this means importing idle statically from Screens and making the page lookup a one-line delegation to Screens.fragment. The Manifest, RuntimeEnvironment and ArchContext imports appear unused in this test, so I'll drop them along with the others I change. The lookup semantics to keep are: first matching fragment, and a failing assertion when none is found. Which message survives depends on Screens.fragment, and that still needs a look. The existing chart tests exercising the page switches should pass unchanged and are the check that the lookup still finds the same fragments.